Users who turn off the general "notify" setting but keep ticket notifications on lose their alert alarm after a reboot. It also fails to come back when the battery recovers from low. Ticket notifications should survive both events, the same as regular alerts.

Today BootBroadcastReceiver reads only the "notify" setting and calls AlertAlarm.setAlarm only when it is true. The widget alarm is set unconditionally. The existing comment even says that ticket notifications are not checked. So a user who relies only on "ticket_notifications" has no alert alarm after boot. BatteryChangeReceiver has the same gap on its recovery branch: it re-enables the alarm only when "notify" is on. The alert alarm seems to serve both features, so it should run when either setting is on. I widen both conditions to OR in settings.getBoolean("ticket_notifications", false) and update the comments to match. The widget alarm line stays as it is.

The tests should pin down the case where notify is false and ticket notifications are true. Boot completion should leave an alert alarm scheduled. A battery low followed by battery okay should also restore it. The existing test already covers the package-replaced path in that state, and that is probably where the expected behaviour comes from.